The reservation-sync code that builds content-provider operations from a reservation information response is hard to read. One list goes by two names in the same method. Room-level values, the first room's offer detail, and the nullable versus stored latitude all carry numeric suffixes or generic names, so it is easy to mix up which value ends up in which column. I want these local names to say what they hold, so the method can be reviewed and maintained safely. The operations produced and the values written must stay exactly the same.

When the information response is present, this method first queues a delete of the reservation's old room detail rows. That delete goes onto a local called `arrayList`, which is only an alias for `currentOperations`. The loop right after it uses `currentOperations` directly. So one list has two names a few lines apart, and a reader has to confirm they are the same object before trusting the order of the batch. That order matters: the delete's selection back reference and the insert's `fk_reservation_id` back reference both point at `extraOperations.size()`, and `currentIndex` is computed from both list sizes.

The other names have the same problem. Inside the loop, each room's values go into `contentValues2`, right next to the reservation-level `contentValues`. The suffix is the only thing that tells them apart, and a wrong pick would put room columns on the reservation row. Below that, the first room's offer detail is held in `reservationRoomOfferDetail2`, only because the loop already uses `reservationRoomOfferDetail`. For the hotel position, `latitude` is the nullable `Double` read from `geoPosition`, while `latitude2` is the `float` actually written to `hotel_latitude`. Meanwhile `longitude` is already the stored float. The pairing is backwards compared with its neighbour.

My plan is to drop the alias and add the delete to `currentOperations` directly. I will rename the room values to `roomValues` and the first room's offer detail to `firstRoomOfferDetail`. The latitude pair becomes `latitudeValue` for the `Double` and `latitude` for the float, so `latitude` and `longitude` now mean the same kind of thing. I considered going further: folding the repeated `getReservationRoomOfferDetail()` lookups into one, or cleaning up `geoPosition2` and `reservationRoomOffer` further down. Those touch more lines and would mix a structural change into what should be a rename-only edit that is easy to review. I will leave them for a separate pass.

Behaviour has to stay identical. Removing the alias cannot change anything, because it is the same reference, so the delete still lands at the same position in `currentOperations`. The back-reference arguments and `currentIndex` are left as they are. The latitude assignment inside the condition still short-circuits. `latitudeValue` is assigned only when `geoPosition` is non-null and only read in that branch, so definite assignment still holds. A missing position or coordinate still yields 0.0f. I do need to check the rest of the method for any later local named `latitude`, `roomValues` or `firstRoomOfferDetail`, because the new names must not collide in the same scope. The loop's `reservationRoomOfferDetail` is scoped to the loop, so it does not clash with the renamed first-room variable either way.

Nothing outside this method has to change, since all the renamed identifiers are locals. The comments about the back reference and the 0.0 default still read correctly with the new names.

A test should pin down the produced batch for a response with several rooms. The delete should come first, with the `fk_reservation_id=?` selection back-referenced to `extraOperations.size()`. Each room insert should carry its type and offer details and the `fk_reservation_id` back reference, with person operations after each insert. The reservation row should get `reservation_key` from the first room's offer detail and `booking_date` from the first room. `hotel_latitude` and `hotel_longitude` should be the float coordinates, or 0.0 when the geo position or a coordinate is missing. If such a test already exists, it should pass unchanged before and after the renames.